Cancelling the interval dialog should put back the interval that was last confirmed. Today it puts back whatever was in effect at the most recent click, which after picking an option is the value that option just applied. So cancel doesn't undo the selection. Cancel must really revert.

Right now onClick declares previousValue as a local and fills it from AppState.screenOnFlag at the start of every call. Picking an option such as case 0 changes the flag. The later cancel click is a separate onClick call, so it reads the already-changed flag, and restoring previousValue restores nothing. The saved value has to last across clicks. A local variable can't do that, and reading it again on each call is exactly the bug.

I'll make previousValue a field of the listener. It starts from AppState.screenOnFlag when the listener is built and is updated only in BUTTON_POSITIVE, once the choice is confirmed. Cancel then goes back to the last confirmed interval, even if several options were tried in between. The cancel branch probably already assigns previousValue back to the flag, but I still need to check that. A test should pick an option, cancel, and expect the original flag. It should then confirm a different option, pick another, cancel, and expect the confirmed one.